A delayed face-authentication retry is meant to happen at most once per request. Today the retry replays the stored request through the normal request path, which treats it as a new request and clears the "already retried" state. A failing retry can then schedule another retry, possibly repeatedly. Each real request should get exactly one delayed retry.

When a request arrives, the request path stores mReqId and mAuthExtrasBundle. It sets mIsScheduledRetryAuth to false and then removes any pending MSG_RETRY_AUTH, so a fresh request gets its own retry chance. The handler's MSG_RETRY_AUTH case replays by calling handleEvent with the stored reqId and bundle. That path probably reaches the same reset, so the replay looks like a brand-new request and the one-retry guard is cleared. If the retried authentication also fails, the code that sets mIsScheduledRetryAuth and posts the retry (probably elsewhere in this class) sees the flag clear and schedules again.

I could add a parameter to handleEvent, but it is probably shared with other callers, so changing its signature spreads further. Instead I'll keep a volatile mIsRetryReplay flag. I set it around the replay call and clear it in a finally block so an exception can't leave it stuck. The reset is skipped only while the flag is set, and real requests still reset normally. A test should check three things: a failed attempt schedules one retry, a failing retry schedules none, and a later real request gets a retry again.